The image cache refers to libGDX through short, unclear names such as `j`, `br` and `a_2`, and calls methods like `a(...)` and the field `t`. Nobody can tell what these do without digging, and they probably don't match the libGDX public API the project builds against. I want this class, and the scene2d code that uses it, written against libGDX's real public types and methods (`Image`, `AsyncExecutor`, `StreamUtils`) without changing behaviour, so the code is readable and maintainable.

Today `loadImage` takes a view typed `j`. On a cache hit it calls `a(...)` with the cached entry's `t`. On a miss it passes a new `ImageLoadTask` to `a(...)` on an executor of type `a_2`. The byte-counting helper closes its stream in a `finally` through `br.a(in)`, and `getCached` returns a `j` from the map. From how they are used, these are scene2d's `Image`, its drawable field and setter, libGDX's async executor with its submit call, and the quiet-close stream utility. I'm mapping each one to that public name: `Image`, `setDrawable`, `drawable`, `AsyncExecutor.submit`, and `StreamUtils.closeQuietly`.

This is a naming fix and should not change behaviour. The cache still keys by URL and reuses the cached view's drawable on a hit. It still downloads on a miss, and the helper still returns 0 on any exception. The comments about two early requests for the same URL both downloading, and about views keeping what they already received, stay as they are. I'm not trying to fix that race here, because mixing a behaviour change into a rename makes both harder to review.

The map's type and `getCached`'s return type change to `Image`, so every caller has to change with them. That includes dialogs such as `SendGiftDialog`, and probably `ImageLoadTask`, which still needs a look. A test should pin down two things. A cached URL should set the cached image's drawable on the new view without submitting any work. `getCached` should return exactly the map entry, or null when the URL is missing.